The texture cache in TextureCache.getTexture still uses the unreadable type names ek, cz and db. These hide what it returns and how it loads and filters a texture. It should use the readable texture, attribute and filter types now in the codebase, and its behaviour should stay the same.

getTexture looks up the name in textureCache and casts the hit. On a miss it loads through TextureCache2.loadTexture and sets both filters to linear. It then wraps the result with its handle and the uniform name "diffuseTexture", stores it, and returns it. Entries are never removed. The only problem is that the types are opaque. Their meanings are now clear: ek is the material's texture attribute, cz is the cached texture file, and db is the filter enum. Other files now have those as TextureAttribute, CachedTexture and TextureFilter.

I am renaming types only. The cached.a(min, mag) and cached.a() calls stay as they are, because the renamed class still has methods with those names. Renaming them would spread into every caller. The raw cast from the map stays too. Callers of getTexture that expect ek will probably need updating, and that still needs a look. A test should check two things: a second call returns the same TextureAttribute, and the CachedTexture behind it has Linear set as both its min and mag filter.